Several ChessCanvas fields have names that do not say what they hold. `calCursor` is the emoticon picker cursor, and `subState` is the network indicator state. Give them descriptive names so the canvas code and its tests are easier to read. The chat rules test has to keep reaching the same fields and pinning the same behaviour under the new names.

ChessCanvas is getting clearer field names. `calCursor` becomes `emoticonCursor`, `subState` becomes `networkState`, `boardRow0` becomes `topRow`, `birthdayDay` becomes `horoscopeDay`, and a few others change too. ChatRulesTest reaches the first two of these fields by reflection, passing their names as strings to Emulator.set and Emulator.getInt. Those strings are not checked at compile time. If they go stale, the tests fail at run time, or they wait on a field that no longer exists. In `cursorAfter`, the test seeds the cursor, calls `keyEmoticons`, and reads the cursor back. The phrases test waits for the network state to return to 0 before pressing the next key.

I rename only the string literals, so the tests check exactly the same logic. The cursor helper must set and read the same field. Otherwise the emoticon navigation assertions would compare against an untouched value. The other test files and the Emulator helper, which waits for a value other than 5 and builds the timeout message, need the same update. I still need to search the rest of the tests for any leftover `subState` or `calCursor` strings.